On the wearable home screen, the Events tile shows the prayer timings icon, and the Prayer Timings tile shows the events icon. Each tile should show the icon that matches its label so users can recognise the sections at a glance.

The adapter fills wearHomePagerModelArrayList with WearHomePagerModel entries, each pairing a drawable with a string resource. Two entries have their drawables crossed. The second entry pairs R.drawable.prayer_timings with R.string.events. The fourth pairs R.drawable.events with R.string.prayer_timings. The labels are already in the intended order: masjid services, events, ramadan, prayer timings, location, notification. Only the icons are swapped.

The fix is to give each of those two entries its matching drawable and leave every label and position as it is. I won't move the strings around instead. Any click handling that works from the list index probably depends on the current label order, so the order should stay put; that still needs a check. The other four entries are already correct and stay as they are. A test should assert that each model's drawable resource matches its string resource, and in particular that the events and prayer timings entries carry their own icons.